The dialog listener that confirms a plan refund in the dataplan list has a numbered, generic name, DataplanDialogClickListener2. It says nothing about what it does. Readers of the refund dialog code can't tell its purpose without opening it. Give it a name that states its role.

In DataplanViewHolder, when PlanModel.isTypePurchased(type) is true, an AlertDialog shows R.string.refund_content. Its OK button is wired to DataplanDialogClickListener2, which holds the view holder and confirms the held dataplan whatever button index arrives, per its doc comment. The suffix "2" suggests only that it is one of several similar listeners, so the refund path is hard to follow. I'm renaming the class to PlanRefundConfirmListener rather than adding a comment at the call site, because the name travels with every use.

Behaviour should not change. The constructor still takes the DataplanViewHolder and the listener still ignores the button argument. The import in this view holder and the constructor call in the refund branch have to follow the rename. The type == 6 delete branch uses a different listener, and I leave it alone. Any other references to the old name probably need a search across the project. A test only needs to pin down that tapping OK on the refund dialog still triggers the confirm on the holder.